After a photo upload succeeds, the local photos are not cleaned up in a way that matches what was sent. In the other upload path, cleanup happens in the finished-checks screen, and that only works when the upload is started from there. The server's acceptance of a photo upload should remove exactly the photo folders that went into it, and nothing else. Photos taken since then, or belonging to checks that were not sent, must stay on the device.

Right now the upload task builds a zip from one of two sources. When there are no open to-dos, it packs the whole `imageBasePath` folder through `FunctionUtility.zipDir`. Otherwise `Packager.packZip` packs `filesToDelete`. When the server answers with a nonzero `number`, the task deletes only the temporary `uploadFile`, and the photo folders stay where they are. Deleting them currently depends on `FinishedToDoGroupListActivity` remembering `sentList` and clearing each check's image directory in `onCompleted`. That ties cleanup to one screen. It also recomputes the folder set from `finishedTodoList`, which is probably not the same set that went into the zip.

I will record the exact folder list in a `sentFiles` field at the moment each branch chooses what to pack. I will then call `deleteRecursive` on those folders only after a successful response. The task does not delete everything under `imageBasePath`, because any photo taken between packing and the server's reply would be lost. If the task throws before `sentFiles` is set, it stays null and nothing is deleted. The activity's own cleanup goes away. A test should take photos, send them, and check that the sent folders are gone while a photo taken after packing survives.